The login session type carries an opaque versioned name, LoginSession3, which says nothing about what it holds. It is being renamed to something descriptive, and every injection factory and members injector still typed against the old name has to follow, so the dependency graph compiles and stays readable.

FacebookSocialFactory takes a Provider<LoginSession3> in three places: the appContextProvider field, the constructor and the static create method. It also takes the GgAuthDependency and ConfigProvider<UserConfig> providers. The session type is becoming LoginTrackingSession. Because the factory names the old type directly, it stops compiling once the rename lands. The same pattern repeats across the members injectors (EventButtonHandler, SdkClient, VfHandler, ActivityHost and others) and GameInfoFactory, so they all have to change together.

I could keep LoginSession3 as an alias or subtype to limit the churn. But a second name for the same session keeps the confusion the rename is meant to remove, so I'd rather update the type everywhere. In this file only the type parameter changes. The field and parameter names stay as appContextProvider, even though that name is odd. Argument order and the new FacebookSocialFactory call inside create stay the same. Files I don't list here may still use the old type and need a look. A compile of the whole module is the real test. Beyond that, a check that FacebookSocialFactory.create accepts a Provider<LoginTrackingSession> and builds a FacebookSocial would pin down the change.